In the cloud participants screen, the local boolean that says whether the participant edit dialog is showing is named `editor`. Read next to `editing` (the participant being edited) and the various edit-field states, it looks like it might hold an editor object or the edited item rather than a yes/no flag. Please give it a name that plainly says the dialog is open. Nothing the user sees should change.

In `CloudParticipants`, `editorState` is a saveable boolean keyed on `event.id`, and it is delegated to a local `var editor`. Close by sit `editing`, which holds a `CloudParticipant?`, and `editNameState` and other field states. With `editor` and `editing` side by side it is hard to tell at a glance which one is the flag and which one is the data. `editor` is read in a few places I know of. It is copied into `editorVisibleForSiAutofill`, a key of the `LaunchedEffect` for SI autofill. It is read inside that effect as part of the condition that copies `controller.registrationSi` into `editSi`. It gates the `controller.message` text, which is hidden while the dialog is open, and it controls whether the `AlertDialog` is composed at all.

I'm renaming only the delegated local to `editorOpen` and keeping `editorState` as it is. Other code may hold the state object by that name, probably the dialog's dismiss and save paths, and those can stay untouched. Renaming the state object too would spread the change without making anything clearer. `editorVisibleForSiAutofill` already describes what it holds, so it stays. Every read of `editor` still needs a look. That includes anywhere later in the dialog or in button handlers that sets it to true or false. A missed site would just fail to compile, so the compiler will catch it.

Behaviour must not change. The effect keys, the rule that a blank SI never overwrites typed input, and the message hiding all stay exactly as they are. Existing UI tests for opening the dialog, SI autofill while capture is requested, and the message being hidden while the dialog is open should pass without edits.